Presenters across the app extend `BasePresenter2`, a numbered name that says nothing about the class's role and sits awkwardly next to the plain `BasePresenter` name. The wanted outcome is that every presenter, including `PaymentPlanPresenter`, extends one base presenter under the plain `BasePresenter` name, so the hierarchy reads clearly.

`PaymentPlanPresenter` currently extends `BasePresenter2<PaymentPlanContract.View2, MvpRouter, PaymentPlanContract.Interactor>` and passes it the view and interactor. The same pattern appears in Kotlin and Java presenters such as `FingerprintPresenter`, `BundleSelectionPresenter` and `BaseBannerPresenter`. Here I only swap the supertype name. The type arguments and the two-argument constructor call stay as they are. I am assuming the renamed base still offers the same constructor overloads, both the view-and-interactor form and the view-router-interactor form, and the same members such as `mView`. I still need to check that in the base class itself.

The risky case is a leftover `BasePresenter`. If an older class with that name still exists with different generics or constructors, this call would bind to the wrong one. I need to confirm that there is a single definition and that no import points elsewhere. The remaining presenters and any tests or mocks that name `BasePresenter2` have to change at the same time. A compile across all modules is the main check. An existing presenter test, such as one calling `onCreate`, should pass unchanged.